Relative time strings such as "3 minutes ago" come from two separate utility classes. Their methods are overloaded or named differently: DateUtils.getRelativeTimeString, TimeFormatter.format and TimeFormatter.formatTime. Callers can't tell at a glance which one to use. I want one utility with clearly named entry points, so the models stay consistent and are easier to maintain.

SystemModel builds its notification time text by calling DateUtils.getRelativeTimeString(time, now), with now being the server time passed in. Other models do the same job through TimeFormatter.format or TimeFormatter.formatTime. TimeFormatter.format is also overloaded for other purposes, for example a single-argument use in enrollment and notice times. The split and the overloading are the problem. I'm folding everything into TimeFormatter and giving each method a distinct name. The server-relative variant becomes formatRelativeTo(time, now). The Chinese date, friendly, and packed birthday int cases get their own names. I'm not keeping the DateUtils entry points as aliases, because that would leave the two parallel classes in place.

In SystemModel the change is just the import and the call. The arguments and their order stay the same, and the status-4 content logic isn't touched. Every DateUtils and TimeFormatter.format or formatTime caller needs a rename to the matching new name, comments included. A test should check that formatRelativeTo produces the same strings the old DateUtils method did for the same time and now pairs, especially around the unit boundaries. That way the rename doesn't quietly change the displayed text.